The `LibraryListAdapter` constructor takes its click handler as a parameter named `l`. That name is easy to mistake for the digit 1 and tells the reader nothing about what the argument is. The parameter should get a name that says what it is, and the adapter's behaviour should not change.

Right now the constructor takes `View.OnClickListener l` and stores it with `this.clickListener = l`. The single-letter name is hard to read. In many fonts it looks like `1` or `I`, and it is the only parameter in that long signature with no descriptive name. Apart from the `super(host, resId)` call and the play-state comment next to `MusicLibrary.NONE`, the rest of the constructor body is plain assignments.

I'll rename the parameter to `clickListener` so it matches the field it fills. The assignment then becomes `this.clickListener = clickListener`, with `this.` telling the field apart from the parameter. Another name such as `listener` would still leave a mismatch with the field for no benefit. Java parameter names are not part of the call contract, so callers need no changes and the rename changes no behaviour. Other places that assign the field directly may still need a quick look to keep things consistent. No new test is needed past checking that the adapter still compiles and that clicks still reach the passed listener.